When the book store screen is opened with a URL that has already been set, rather than one taken from the launching intent, the back button stays visible even if the URL asks to hide it with hideBack=1. The screen should honour hideBack=1 however the URL arrives. Separately, the status-bar padding adjustment that follows a reload request runs again on every later resume. It should run only once per request.

In the setup path, the check for "hideBack=1" only runs when url is empty and then gets filled from the intent's URL_EXTRA. If url already holds a value, the check is skipped and topBar keeps its back background. I'm moving the check out of that branch so it runs on whatever url ends up being. One edge case: a null url would still fail on contains, as it already can when the extra is missing. I'm not changing that here, though it probably deserves a look.

In onResume, needReload is checked but never cleared, so adjustStatusBarPadding fires on every resume after the first request. I'm clearing the flag before the call so it acts as a one-shot. Tests should pin down two things. A preset url containing hideBack=1 hides the back background. A second onResume without a new reload request does not adjust the padding again.